The Kuaishou native splash loader is out of step with the reorganised ad base. It still imports the ad manager, the splash slot config and the event listener from their old packages, and it reports events under the old reporting names. That leaves it behind every other splash adapter, including the new Kuaishou, Baidu, Sigmob and Mintegral ones. It needs to use the current base types and lifecycle callbacks, with the same error codes and timing as today. Then a skip, a countdown ending, a video finishing or a load failure reaches the host as the same event it would from any other platform.

Today the loader pulls AdManager from base.common, SplashAdInfo from base.model and AdEventListener from core.event. It signals everything through report-style calls. Load results go out as adManager.reportLoaded and adManager.reportError. Display events go out as slotConfig.reportShow, reportClick, reportError, reportComplete and reportDismiss. The splash adapters being written alongside it take AdManager from base.manager, SplashAdInfo from base.listener and AdEventListener from core.config. They talk only in onAdLoaded, onAdLoadFailed, onAdShow, onAdClicked, onAdError, onAdClosed and onAdTimeOver. Left as is, this loader is probably the odd one out and may not even build against the reorganised base. I still need to check whether the old packages and methods survive at all.

Most calls map one to one. reportShow becomes onAdShow, reportClick becomes onAdClicked, and every reportError on the slot config becomes onAdError, keeping the same arguments and trailing true. On the manager, reportLoaded becomes onAdLoaded and reportError becomes onAdLoadFailed. Two calls carry meaning beyond a rename. reportComplete fires when the user taps skip and when the video player finishes, and both really mean the ad has gone away, so both become onAdClosed. reportDismiss fires only when the countdown runs out on an image ad, with fromVideo false. That is the ad expiring on its own, so it becomes onAdTimeOver. This lines up with the other adapters: the new Kuaishou splash adapter maps onAdShowEnd to onAdTimeOver, while Baidu, Sigmob and Mintegral send their dismiss and close callbacks to onAdClosed. I also update the startCountdown Javadoc so it says "closed" and "time over" rather than completion and dismiss.

I am not restructuring the loader to look like the new adapters. It renders a KsNativeAd itself into ZjNativeAdContainer and runs its own SplashCountdownTimer. It branches on material type, so it is a different product from the SDK-rendered splash. Folding it into the same shape would be a separate job. I also keep the existing slotConfig != null and adManager != null guards and the try/catch wrappers, even though the new adapters drop them. Dropping them here would change behaviour on paths that can fail today.

Several edge cases must stay as they are. The countdown path for a video ad still does not report time over; it waits for onVideoPlayComplete. An unknown material type still reports 40006 and still falls through to bindAdContent. The error codes and messages stay untouched. On the display side that means 40004, 40005, 40007, 999000 with "-90" and "-90-1", and video play errors carrying errorCode:errorParam. On the load side it is 999988 for an SDK that is not ready, 999987 for an unparsable posId, 999000 with "-89", and 999005 for an empty result list. An empty or null list still counts as a load failure, not a load.

Beyond this file, anything that constructs KsSplashAdLoader or refers to the old import paths probably needs the same package moves. Whatever dispatches on splash_native is worth a look too, to confirm this loader and the new KsSplashAdapter are picked in the right cases.

A test should use a recording SplashAdInfo and AdManager. It should pin down that skip produces exactly one onAdClosed. A countdown ending on an image ad should produce onAdTimeOver and no onAdClosed, and on a video ad it should produce neither until play completes, which then gives onAdClosed. Each load failure should give onAdLoadFailed with the listed code. A non-empty native list should give onAdLoaded with the loader itself, and a show before load should give onAdError 40004.